The view model factories in the DI module are typed against `sh.ParametersHolder` and `vh.ViewModelScope`, unclear types that do not match the Koin API. They should use Koin's own `ParametersHolder` and `Scope`. They should also stop relying on constructor parameter names, so that renaming a view model's parameters no longer breaks wiring.

Today each factory, including `SearchProductViewModelFactory`, is a function object over `(ViewModelScope, ParametersHolder)`. Both types come from the `sh` and `vh` packages, whose purpose is unclear. Its `createViewModel` builds the view model with named arguments. For search that is `productRepo`, `repo` and `mediaRepo`, each resolved through `scope.get(Class, null, null)`. The lookups themselves are fine. The friction is that the factories are bound to a scope type that isn't Koin's, and to parameter names that the view models own. The docs even point out that renaming breaks compilation.

I will switch the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. I will update the supertype, `createViewModel` and `invoke` to match, and pass the repositories positionally in constructor order. Because positional passing trades name checks for order checks, I will order search as product, search, media. I still need to confirm that the constructor declares them in that order. The three repositories here have distinct types, so a swap fails to compile. Evaluation order stays as written, and I will update the KDoc to say so. Every sibling factory needs the same edit. A test should resolve each view model from a Koin module and check that the right repository lands in each slot.